In the list layout that shows an image strip, a recycled row keeps showing pictures from a previous item when the new item has a null or empty child picture list. Such rows should hide the strip so no stale images appear.

Right now the bind method in StyleListStyle3ViewHolder7 shows style_list_index_layout only when getChildDataBeans() returns a non-null, non-empty list. The switch then fills all three image slots. The strip is hidden only when the bean itself is null. When the bean is present but its picture list is null or empty, nothing touches the strip's visibility at all. A row that RecyclerView reuses from an item that had pictures therefore keeps that strip visible, with that item's images in it. The comment there even says the visibility is left as the reused row last had it.

The fix is to add an else branch on the list check that hides the strip, the same way the null-bean branch does. That makes every bind path set the visibility explicitly. I could clear the image slots instead, but hiding the whole strip matches the existing null-bean behaviour and leaves no empty gap. The comments need updating to match. A test should bind an item with pictures, then rebind the same holder with an empty list and with a null list, and assert that the strip is gone both times.